Theme and attribute IDs for the Emerald theme helpers are reached through hand-written wrapper objects such as EmeraldResources, whose constants like ThemeIds.EMERALD_DAY_NIGHT and Attrs.EMERALD_THEME shadow the generated resource IDs. This indirection duplicates values and can drift from the real resources. The theme helpers should use the generated resource IDs directly, with the same behaviour.

Right now usingEmeraldDayNightTheme and usingEmeraldTheme pass ThemeIds.EMERALD_DAY_NIGHT and ThemeIds.EMERALD from EmeraldResources into usingTheme. requireEmeraldTheme throws a RuntimeException when theme.getThemeAttributeValue(Attrs.EMERALD_THEME) returns 0. These constants are a second name for resources the build already generates. The other components (EmeraldBannerView, EmeraldCheckableLabel and the views importing util.resources.ResourceIds) are moving to com.calrinor.nl.mobile.payments.R, so this file should do the same.

The least intrusive move is to import R.attr as Attrs and R.style as ThemeIds. The call sites keep the Attrs./ThemeIds. prefix, and only the member names change to the generated ones: Theme_Emerald_DayNight, Theme_Emerald and isEmeraldTheme. I should check that these names match the declared style and attr. If the wrapper constants pointed somewhere else, behaviour could change quietly. Once nothing else uses EmeraldResources, it can probably go. A test should pin down that requireEmeraldTheme still throws on a plain context and passes on a context wrapped by usingEmeraldTheme and by usingEmeraldDayNightTheme.